The color item composable is hard to read and maintain because every call on the composer goes through terse one- or two-letter members such as X, a0, h0, f, e, S, r0, l0, T, k, u0 and q, plus a bare field U. Nobody can tell at a glance which call starts a group, reads a remembered slot or creates a node. I want this lambda to use the descriptive Compose runtime vocabulary, in line with the other composables being cleaned up the same way, while behaving identically: the same groups, slot order, skipping and click callback.

Right now the lambda in ColorItemContent computes its dirty bits. It asks X whether to execute and calls a0 to skip. Otherwise it opens a replace group with h0(-2108989812) and builds the modifier. It checks f(onClick) and e(j), caches a BoundCallback through the S/r0 pair, and then emits a box node through l0, T, k or u0. It closes with q(true) and q(false). The logic is fine; the names are the problem. Each of these maps onto a well-known Compose operation, and the other composables I'm touching already read as startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue and consume.

Most members have a direct named counterpart, so I rename them in place. h0 becomes startReplaceGroup, a0 becomes skipToGroupEnd, S and r0 become rememberedValue and updateRememberedValue, and l0 becomes startReusableNode. k and u0 become createNode and useNode. The field reads U and T become getCompoundKeyHash() and getInserting(), and l() becomes getCurrentCompositionLocalMap(). Two members are different. X takes the low dirty bit plus a boolean, and q takes a boolean whose two calls here close different things. Guessing a separate method name for each boolean could silently pick the wrong end call. So I route both through a small shared helper that keeps the exact arguments, the same shouldExecute form the sibling files already use for X. For q I need an end helper of the same kind, and whether it already exists still needs a look.

The riskiest spot is the change check. f takes the callback object and e takes the primitive long j; both become changed. I have to make sure the long overload is chosen for j rather than a boxed Object overload, because the comparison and slot behavior could otherwise differ. The non-short-circuit `|` between the two checks stays, so both calls always run and both slots are consumed in the same order on every pass. The rememberedValue/updateRememberedValue pair must stay exactly where it is for the same reason.

The mask check `(intValue2 & 147) != 146` and the replace-group key stay unchanged. So do the ComposeHelpers5 setter calls on the node and the inner BoxAlign.a call. The same rename sweep applies to CardContentKt, ParticipantRowKt, ComposeSupport and further composables. Those files also gain a ScopeUpdateScope import, and this one may need imports for whatever helpers it ends up using.

A test should show that the selected and unselected swatches compose exactly as before, with the border only on the selected key and the 0.72f versus 0.82f inner fill. It should show that recomposing with unchanged inputs skips the body. It should also check that the click callback is rebuilt when either onClick or the color value changes and reused otherwise, with the tapped color passed through.